On the owner verification screen, after a driver submits verification successfully, the button shows "正在认证中..." and turns gray. Returning to the screen later (for example after going to another app) puts back the old status taken from the cached user. The under-review state should stay. Leaving the screen should also stop upload callbacks reaching it after it is destroyed.

Now, isCheckStatus reads u_is_driver_check from the User object and switches on its parsed value to set up the screen. When the verify request succeeds, the success callback sets the button text and gray background and writes "is_driver_check" = "1" into preferences. It does not update the in-memory user. So when isCheckStatus runs again, probably from onResume, it reads the stale value and undoes the under-review look. I'll add an activity field that the success callback sets. While it is true, isCheckStatus treats the status as "1". I prefer this to mutating the shared User object or re-reading preferences, because it keeps the change local to this screen. Going by the 1 written to preferences, "1" is probably the code that case handles as under review.

Separately, the CropImageUtil singleton holds an upload-status listener that probably points at this activity. onDestroy should clear it with setUploadQiNiuStatus(null) before calling super, so a late QiNiu upload result does not touch a dead activity. A test should check that after a successful apply, a later onResume keeps the gray "正在认证中..." button. It should also check that the listener is null after destroy.